When every entry in the ad-format list is unknown or disabled, asking for the next random ad type never ends. It keeps recursing until the stack overflows. It should return no type in that case, as it already does for an empty list, so callers can handle "nothing to show".

`getNextRandomType` takes a format string from `getNextRandomAdFormat`. If that string maps to no `PlayAdsType`, or the type is not enabled, it calls itself again. Nothing bounds that recursion. A list made only of unusable entries, such as an unrecognised name plus a format that is switched off, therefore recurses without end. The current doc comment claims null comes back only for an empty list, which hides this case.

I'll keep the public signature and count consecutive skips in an `mSkipped` field. The count is compared with the size of whichever list `mobile` selects (`random3GAdFormats` or `randomAdFormats`). Once it reaches that size, the method returns null. The counter resets to zero before returning, so the next call starts fresh. This assumes the format picker walks the list in rotation, so that "size" tries visit every entry once. I should check that. A shared field is probably not safe across threads, so I should check the callers too. The doc comment needs updating, and the existing test should be renamed and extended. It should assert null for a list of only unusable formats, for example `{"unknown", "memory"}`.